Item view models still use Java-style getter functions, getItemType() and getImageFormat(). Other code has moved to Kotlin properties, and some classes already expose imageFormat that way. Text sizes are passed as floats, and dp conversion goes through a free helper function. Item type and image format should read as properties throughout, and size handling should be consistent, so the view models compile against the updated shared contracts.

BoardMedioCompactViewModel overrides getItemType() to return R.layout.article_board_medio_compact, and the KDoc says that id also serves as the view type. It overrides getImageFormat() to return ImageFormat.Square. In displayOptions it sets titleSize to 19f. The compose_text binding adapter builds AbsoluteSizeSpan values by calling dp2px(article.epigraphSize, resources) and dp2px(article.titleSize, resources). The padding adapter calls dp2px(10, context.resources) for the BrandsLab kind. The shared contracts are probably being converted to Kotlin: TypeMarker with an itemType property, imageFormat as a property, titleSize as an Int, and dp2px as an extension. So I turn the overrides into `override val itemType get()` and `override val imageFormat get()`, drop the float literal, and call size.dp2px(resources). Using custom getters keeps the per-access evaluation the old functions had. That matters for ProfileIconViewModel, whose layout depends on hasProfile.get() at the time it is read, and for LegacyMDViewModel's template check.

The same rename runs across every TypeMarker implementer: LegacyLacontra, LegacyMD, BoardVerticalLoose, ProfileIcon and NotificationItem. The notification see-more listener callback changes to onShowAll(), and its interface still needs a look. Any Java callers of getItemType() keep working through the generated getter, but Kotlin call sites need to switch to the property. Tests should pin the layout id each model returns. That covers ProfileIcon after hasProfile changes, the "estandar-md" branch, and BrandsLab padding of 10dp, with 0 on the image side when hasImage is true.